Our activities switch off the lock screen when their window attaches, but nothing ever switches it back on. After the user leaves one of these screens, the device stays unlocked until something else restores the keyguard. Each activity should restore the lock screen when its window goes away.

In ActivityOrderCustomer, onAttachedToWindow gets the KeyguardManager, creates a KeyguardLock, and calls disableKeyguard on it. The lock lives only in a local variable, so nothing can call reenableKeyguard later. The disable outlasts the activity, and the keyguard probably stays off until the process dies. The same pattern appears in many other activities, such as ActivityReturnView, PrintConfirmOrder, ActivityReqDetail, ActivityRegister and ActivityPaymentAdd. They all need the same fix, and there may be others still to check.

I'll keep the lock in a field and override onDetachedFromWindow to re-enable it, then clear the field. Pairing the release with detach mirrors where the lock is taken. Tying it to onPause or onDestroy would not match the attach/detach lifecycle. The null check covers a detach without a prior attach and stops a repeated call from re-enabling twice. A test should confirm that the keyguard is back after the activity finishes.